The logger's file writing can leak a file handle: if writing a log line throws, the underlying writer is never closed. Expired-log cleanup may also run concurrently with other logger work. Logging should release files reliably, and cleanup should not race.

Right now the append path opens a FileWriter on the log file in append mode, wraps it in a BufferedWriter, writes the message and a newline, then closes both. If write or newLine throws an IOException, control jumps straight to the catch. That catch only prints the stack trace, so the FileWriter stays open. On a device that logs constantly, each failure leaves a descriptor behind. I'll wrap the buffered writing in try/finally so writer.close() always runs. Closing the BufferedWriter still happens in the normal path, and a second close on the FileWriter after that is harmless. I'm not switching to try-with-resources in case the project's minimum Java or Android level doesn't allow it; that still needs a look.

deleteExpiredLogs computes the expire date and deletes the matching file. I'm making it static synchronized so two callers can't interleave. This only serializes against other code that locks on the AppLogger class, so I probably need to check whether the write path locks on the same class. A test should force a write failure and check that the FileWriter is closed.